In the notification helper, the local variable that holds the notification's PendingIntent is called `intent`. Nearby code also constructs `new Intent(...)` objects, so the name is misleading. It should be renamed to say what it holds, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

The notification-building method declares a `PendingIntent intent` next to the `Notification.Builder`. It assigns it in each branch of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check through `PendingIntent.getActivity(...)`. Later it passes it to `builder.setContentIntent`. Each of those calls builds a `new Intent(service, ActividadPrincipal.class)` inline, so the word "intent" ends up meaning two different things in one method. I'm renaming the local to `pendingIntent` to match its type and its role. I'm not changing the construction logic, the request code, or the flags.

This is a pure local rename. The declaration, both branch assignments, and the `setContentIntent` argument all have to change together, or the code won't compile. Nothing outside the method refers to this local. Other classes are getting the same treatment in this cleanup, for example `arg0` becomes `intent`, `clw` becomes `spokenClock`, and `prefereces` becomes `preferences`. There is no new behaviour to test. A successful build is enough, along with checking that tapping the notification still opens the main activity on both the pre-O and the O-and-later paths.